The NFT list screen still builds its failures through the older error-code factory on OperationResult. The rest of the app is moving to a single set of error constructors. This view model should report a failed NFT fetch, and a missing selected wallet, the same way the other screens now do. The error codes and no-internet handling must not change.

NftAllViewModel currently builds failures in two places. When assetRepository.getNfts returns Either.Left, it posts OperationResult.errorCode(result.value) and runs it through resolveError. When getSelectedWallet returns null, it sets OperationResult.errorCode(1111). OperationResult now has error(code), which delegates to errorWithCode, so I switch both call sites to error. The codes, and the resolveError step on the NFT path, stay exactly as they are. That step still turns the no-internet code into noInternetError and every other code into fromErrorCode. Whether the old errorCode factory is being removed, and whether any other callers still use it, needs a look across the project.

The wallet path does not call resolveError, so 1111 stays a plain ErrorCode there. I'm not changing that. A test should check three things. A Left from getNfts with an ordinary code should produce an ErrorCode result with that same code. A Left carrying the no-internet code should produce noInternetError. A null wallet should produce an ErrorCode with code 1111.